On the admin forgot-password screen, the phone-number link calls the auto-link text view through unclear single-letter methods (f, h, and a listener override named a). It should use the view's descriptive API, matching the other callers, so the screen builds and tapping the number still opens the dialog.

Right now phoneTv enables phone matching with f(AutoLinkMode.MODE_PHONE), sets the phone colour to colorPrimary, and turns on underlining with h(). It then registers an AutoLinkOnClickListener that overrides a(...). That override opens a MaterialDialog only when the mode is MODE_PHONE and ignores every other mode. The meaning of these short names is unclear. The listener method matters most. If AutoLinkOnClickListener now declares onAutoLinkTextClick, which I probably need to confirm against the library, then @Override on a(...) fails to compile.

I'm keeping the change to a straight rename: addAutoLinkMode, enableUnderLine, and onAutoLinkTextClick with the same parameters and body. I'm not wrapping the view in a helper, because the same pattern is used elsewhere in the project and those call sites are being moved to the same names. The check is that tapping the phone number still shows the dialog, the colour and underline still appear, and no other mode triggers anything.